The part-time job screen sends its filter-refresh events with a bare numeric code, 38274, and the fragments that handle them compare against the same literal. The full-time and chat-message events have the same problem. Nothing ties sender and receiver together except matching numbers, so a typo or a clash would silently break refreshes. The codes should be named, shared definitions used on both sides.

PartTimeJobActivity builds an Event with the literal 38274, the fragment's unique id and the position. It sends it from two places: after the filter selection changes, and after keyword and hotjobtype are set on queryFilter. PositionPartCardFragment and PositionMoreCardFragment match on 38274 in receiveEvent. A reader can only tell what the number means from a comment or by searching for it. The full-time flow uses 2236929 with a Chinese comment, and the chat flow uses 419973 in ChatMsgService and in several chat activities. Because the codes are only magic numbers, a sender and its receiver can drift apart without the compiler noticing.

I'm using constants in the existing eventbus package's EventBusCode.EventCode and not per-class constants. The codes have to be shared across activities, fragments and a service, so one central holder is the only single source. In this activity I'll import EventBusCode and use NOTIFY_QUERY_PART_TIME_DATA at both send sites, keeping fragment_unquieid, position and setData(queryFilter) unchanged. The receivers of every code need the same swap, and stale comments that cite the old numbers should be reworded. A test should pin down that a part-time filter event still reaches only the fragment whose position and unique id match. It should also check that the constants keep values distinct from one another, so events cannot collide.